When a sport web page links to a video, tapping it does nothing. Audio from a page already plays on the shared player, and live events open in the event player, but any other Play media is silently dropped. Pages shown inside the event player, in both the home and results tabs, drop all media, audio included. Videos from any page should open in a modal player over the current screen and close cleanly, across every tab and inside the event player. Audio should keep playing on the shared player as before. Right now users reach a dead link.

Today `openContent` builds the callback that each tab's pages use for links. It sends an Srf urn to the tab's own CMS screen through `openCms`. A SwissTxt live urn navigates to `Route.EventPlayer`. A Play urn whose `playContentType` is AUDIO goes onto the shared `Player` and starts playing. The Play branch is an `if` with no `else`, so every non-audio Play urn falls through and nothing happens. The `EventPlayer` destinations have no media callback at all, and further down the web content gets `onPlayMedia = {}`. Any media tapped on a live-view page is thrown away, even audio.

Two things are missing. One is a place where a video can play. The other is a path from the event player's pages to that place. For the first, I keep a single nullable `MediaItem` state in the nav graph, next to where the shared player is read. When the value is non-null the graph shows the modal video player, and dismissing it resets the value to null. `PushScreenLambda` takes this `MutableState<MediaItem?>` as a new `video` field beside `player`, and passes it into `openContent`. The non-audio branch then becomes an `else` that sets `video?.value` to an `SRGMediaItem` of the urn.

I considered playing video on the shared `Player`, but that is the audio player. Loading a video onto it would cut off whatever audio is running and would not give the video a surface. I also considered adding a navigation route for video, the way the live event is handled. That would push a screen and lose the page underneath, and it would need registering in every tab graph. A modal driven by one state over the whole graph works the same from every tab and leaves the back stack alone. A state object fits the lambda class better than a new callback, because it mirrors how `player` is already held.

The other constructor, the one used by the other `classId` branch, has no player. It sets `video` to null, just as it sets `player` to null. The safe calls in `openContent` then simply do nothing there. Setting a new item while the modal is open just replaces the item, which is probably fine, but the modal composable still needs a look to confirm it reacts to a changed item.

For the event player, `EventPlayer` gains an `onPlayMedia: (UrnResource) -> Unit` parameter. It is threaded through `EventScreen`, `EventViewPager` and `SportWebContent` down to the web content, where the empty lambda is replaced. The home registration routes this through `homeOpenContent(it, "home")`. The results graph has no CMS opener of its own, so it builds `resultsPlayMedia` with a no-op `openCms` and calls it with "results". The title argument only matters for CMS opening. Because the whole `openContent` callback is reused, a SwissTxt live urn arriving this way would probably navigate to another event player, and in home an Srf urn would open a home CMS screen. That seems acceptable, but the page's media events probably only carry Play urns. `EventPlayerTest` has to pass `onPlayMedia = {}` to compile.

A test should pin down the dispatch. A non-audio Play urn must set the video state to an item for that urn and leave the shared player untouched. An audio urn must still go to the player and must leave the video state null. Clearing the state must remove the modal. On the event player, a media event from a live-view page should reach the `onPlayMedia` callback that was passed in.